The auth callback builds its Rx chains with a helper called `d` that takes a source, a callback and a trailing integer. The integer decides whether the callback runs as a side effect on success or on error, and nothing at the call site shows which. This makes the login flows hard to read and easy to get wrong when edited. Every call site here should state plainly that its callback is a success side effect. Behaviour must stay exactly the same, including the other call sites across the app that use this helper.

In both login branches the chain is built the same way. The request passes through `e_2`, then `d(saved, FunctionConsumerAdapter(AuthModelAction(accountSource, …)), 1)` stores the account, and after further checks, mapping and `SingleOnErrorReturn` recovery, a last `d(recovered, CallbackAdapter(LoginEventHandler(viewModel, …)), 1)` is subscribed. That subscription goes into the view model's disposables. Going by the other call sites, a trailing `1` means "peek on success" and `0` means "peek on error". The name `d` is unclear, and the magic flag is what makes these chains hard to follow.

I'll replace each `d(x, cb, 1)` with an operator whose name says it is a success hook, `SingleDoOnSuccess(x, cb)`. The flag-`0` cases elsewhere become `SingleDoOnError`. I could keep `d` and add named constants for the flag, but one function that switches on an int is still one place where a wrong literal silently swaps the semantics. Two distinct types make that mistake impossible to write. I'll leave `e_2` and its flag alone for now, since its meaning is a separate question that still needs a look.

The main risk is mapping a flag the wrong way. Every `d` call in this file passes `1`, so all four become success hooks. Elsewhere some variables are named against their flag, such as a `withSuccess` built with `0`. I follow the flag, not the name. Imports of `d` in other files have to switch over too, and so do the calls that pass the flag on its own line, so nothing still refers to the old helper. A test should check that the `accountSource` store action and `LoginEventHandler` run only on success. Because the last hook sits after `SingleOnErrorReturn`, a failed request should still deliver the fallback value to `LoginEventHandler`, and the store action should not run.